Running a GraphQL operation that has no generated Apollo class, with its reply read back as plain JSON, only works inside the user client code today, because the helper for it belongs to that module. The home loans client now needs the same thing to fetch the current interest and comparison rates, and it should not depend on the user client to get it. I want one shared way to send such queries and mutations that any client module can use. The user client should move onto it, and the user screens should behave exactly as they do now.

The user remote data source sends every request through two private helpers, `query` and `mutate`. Each takes an operation built from an operation name, a document string and a map of variables. The operation types are `UserQuery` and `UserMutation`, nested in `UserGraphQlOperation` in the same package. The helpers run the operation through `safeGraphQlCall` on the `ApolloClient` and pass the reply to a mapping lambda as `UserGraphQlData`. The lambdas call `obj("user")`, `obj("updateUser")` and similar, then convert the result to response models. All of this machinery sits in the user client package, so no other client can use it without depending on the user client.

What prompts the move is the home loans rates request. It is a small query, `GetInterestRates`, with no generated class, and it needs exactly this behaviour. I could copy the operation and data types into the home loans package, but then two near-identical Apollo adapters would drift apart. I could also have home loans import the user client's types, but that couples two unrelated features. Generating a proper Apollo class would need schema and codegen work that these hand-written documents avoid. So I'm putting a generic version in a shared `au.com.obtedex.data.graphql` package. `JsonGraphQlData` holds the reply map and keeps the same `obj` accessor. `JsonGraphQlOperation` is sealed, has `JsonQuery` and `JsonMutation` subclasses, and takes the root type ("Query" or "Mutation") as a constructor argument.

In this file the work is mostly renaming. The imports switch to the shared types, each call site builds a `JsonQuery` or `JsonMutation` with the same name, document and variables, and the helpers' signatures take the new types. The mapping lambdas don't need to change, because `obj` keeps its name and still returns a nullable map. The document constants and response models stay untouched.

There are edge cases I have to keep. A null variable value must be written as an explicit JSON null, not skipped; the shared `serializeVariables` does this with `nullValue()` and sends everything else through `AnyAdapter`. That matters for `updateSubscriptions`, whose variables are a list of maps holding strings and a boolean, and for `updateUser`, whose input map may hold nulls. On the reply side, `obj` returns null when a key is missing or its value is not an object, which the response models already tolerate. The data adapter casts the whole reply to a map, so a reply body that isn't an object would fail inside the adapter. I expect `safeGraphQlCall` turns that into an error result, but I still need to check that.

Other code has to change too. The old `UserGraphQlOperation` and `UserGraphQlData` should probably be deleted once nothing refers to them, so I need to search for other users first. The user client and home loans modules need a build dependency on whichever module owns the new package, and that module needs the Apollo API artifacts. The home loans side also needs its remote data source, repository and use case wired into dependency injection.

Tests should pin down the following:
- Variable serialization writes nulls, nested lists and maps the way the old operation did.
- `operationName` and `document` reach the request unchanged.
- `obj` returns null for missing or non-object keys.
- Each user data source method still maps a reply to the same response model.
- A home loans reply with numeric rates becomes doubles, a missing rate becomes 0.0, and a missing `homeLoanRates` object gives null.